A member's profile has no way to show the events they are part of. Users want to browse a member's upcoming event occurrences as a list that loads more as they scroll, and tap one to open its page. For this, the app needs to be able to fetch a member's event instances from the server one page at a time.

The presenter in this file wraps service calls for members, such as unFollowUser and blacklistMember. Each one passes the service observable to send with a success action and an error consumer. There is nothing for a member's event instances, even though the CommandService now declares getMemberEventInstances on members/{id}/event_instances, taking network_id, after and limit. I am adding a static getMemberEventInstances that follows the same shape. It takes networkId, memberId, the after cursor and limit. I also need the two imports, EventInstanceData and ListData.

The existing send helper only takes an MNAction on success. This call has to hand the ListData page to its caller, so I am using new Command<ListData<EventInstanceData>>().send, which takes a consumer instead. The service takes memberId before networkId, while my method lists networkId first, so the call has to reorder them carefully. A null after means the list starts from the first instance. I will note that in the doc comment, since the paginated adapter passes the last item's index as the next cursor.

A test should check three things. The member id goes into the path. Network_id, after and limit go in as query parameters. A null after still requests the first page.